In the note comment dialog there are three problems. The send button looks the same whether sending is allowed or not, so users cannot tell when it is disabled. Pressing a volume key while the dialog is open changes the volume by more than one step, because our handler acts more than once and the system also handles the press. When the shared comment view model is missing, the failure does not say which note it concerns. The disabled button should look visibly faded, each press should adjust volume once, and that failure should name the note.

When sending is not allowed, the observer sets the send button's colour to "#ff2bbbee". That is fully opaque and the same colour as the enabled "#2BBBEE", so nothing changes on screen. I'll use a paler shade of the same blue, "#95D9F1", for the disabled state. Changing the colour is simpler than changing alpha, which could affect other views or fight with later updates.

The key listener checks only `event.repeatCount == 0`. Both the down and the up event of one press have a repeat count of zero, so `AppUtils.adjustVolume` probably runs twice for each tap. The listener then returns false, so the dialog's default handling likely adjusts the volume again. I'll also require `KeyEvent.ACTION_DOWN`, and return true for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` whatever the action is. Consuming the up event as well keeps the system from acting on half a press. Every other key still returns false, so back and the other keys behave as before. The inner branch of the `when` also runs only on the first down event now, and I should check that this is still right for that key. The comment above the listener needs rewording to match.

The inner fragment gets the activity-scoped `NoteCommentViewModel` through `existingViewModel`. I'll pass it a lambda that returns "id = ${argss.noteId}", which is probably used as the error message when the view model does not exist. That means `argss` must be readable when the delegate first resolves, and I still need to confirm that.

A test should check that one tap on a volume key makes one volume adjustment and that the event is consumed. It should also check that other keys are not consumed and that the disabled button colour is different from the enabled one.